Image loading is spread across many differently named helpers, such as displayImageDefault, loadWithPlaceholder, displayAvatar, loadRounded and display, and each screen calls a different one. The reply image list should load its pictures through the same single, consistent image loading entry point as the rest of the app, so behaviour is uniform and easier to maintain.

Right now ReplyImageAdapter's onBindViewHolder calls ImageLoader.displayImageDefault on binding.img with the absolute URL of the image at that position. The other adapters and the welcome screen each use their own variants. ImageLoader is being reduced to one family of loadImage overloads that take the view, the URL, and optionally a placeholder and a corner radius, so displayImageDefault probably goes away. This row has to move to the new call, or it will stop compiling.

The two-argument loadImage fits here because this row passes no placeholder. With no placeholder, the new loader leaves the view as it was until the fetch succeeds, and a failed fetch leaves whatever the view already had. Whether displayImageDefault used to show a default image still needs a look. If it did, the reply grid may need a placeholder passed explicitly. The click handling, which builds the full list of absolute URLs on every bind, stays as it is. A test should check that a bound row's ImageView shows the bitmap fetched from the absolute URL.